The SDK enabled check is exposed as a read-only property whose getter quietly consults the session controller and SIM repository on every read. Callers should see it as a computation rather than a cached value, so that it is clear each call re-evaluates the current state.

Today SdkEnabledChecker overrides isEnabled as a Boolean property with a custom getter. Each read fetches the session controller through context.repositoryProvider(). It returns true only when the session has a valid Weplan account, the controller is not running, and simRepository reports sync disabled. The doc comment already says it is recomputed on every read. The property syntax hides that, and it suggests a cheap, stable field that is safe to read repeatedly or to cache. Since the value depends on changing state and reaches through the repository provider, I am turning it into a function, isEnabled(), and keeping the body and the three conditions exactly as they are.

This is an override, so the interface declaration must change to a function too. Every caller that reads the property has to be updated to call it. The compiler will flag them, but some may live in other modules and still need a look. Other implementations of the same interface, including test fakes, probably need the same change. A test should pin down the truth table: true only when the account is valid, the controller is not running and sync is off, and false when any one of those fails. It should also check that a state change between two calls is reflected in the second call.